The group detail fragment looks up its views with explicit casts on every findViewById call. The current platform and support library return a generic type from that method, so these casts add nothing. They clutter the view-binding code in onCreateView and in the part of initialize that wires the edit and delete buttons, and lint flags each one as redundant. I want the casts gone so the code reads cleanly and the warnings stop. Every view must still bind to the same field or local, with the same type and the same behaviour as today.

In onCreateView the fragment inflates its layout and casts the host activity to AnalyticsListener. It then fills about a dozen fields by calling view.findViewById with an explicit cast each time: three RecyclerViews, several TextViews, two ImageViews, the NestedScrollView and the ProgressBar. It also casts a local SwipeRefreshLayout this way and gives it a GroupDetailRefreshListener. Later, after an early return, the code casts two ImageButtons for edit and delete the same way and attaches EditButtonClickListener and DeleteClickListener to them.

The casts exist because findViewById once returned a plain View. It is now declared generically, so the return type follows from whatever it is assigned to. Each cast therefore repeats the type already on the left side of the assignment. Lint reports them as redundant, and they make a long block harder to scan.

The fix is to drop the parenthesised cast from every one of these calls and leave the target types alone. Every target here is a typed field or a typed local such as mSwipeRefreshLayout, editButton or deleteButton, so inference has what it needs. I could also switch to view binding or another lookup helper. That would touch the layout, the build setup and probably other classes, which is well past what this cleanup needs. Keeping findViewById and only removing the casts leaves the diff mechanical and easy to review.

For edge cases, runtime behaviour should stay the same. The compiler still inserts a cast at each call site, so a mismatch between an ID and a field type would still fail at the assignment, as it does now. A missing ID still gives null, and the immediate calls on the swipe layout, the progress bar and the two buttons would still throw. The one real dependency is the compile target. The generic signature must be what the project compiles against, for both View.findViewById and any support or AndroidX types involved. I still need to check compileSdk and the library versions before I rely on inference. Where the result goes straight into a method argument instead of a typed variable, inference may not be enough. None of the calls here look like that, since every result lands in a declared type. The navigator cast on getActivity() is a different case. getActivity() is not generic, so that cast has to stay.

Nothing else needs to change with this. The listener classes, the layout IDs and the order of setup, including the early return before the buttons are wired, all stay as they are. Other fragments probably carry the same redundant casts. I may clean those up separately, but this change covers only this file.

A unit test cannot really tell the two forms apart, because compiled behaviour is the same. The check that matters is that the module builds cleanly and the redundant-cast lint warnings for this class are gone. On top of that, a quick instrumented or manual run should open the group detail screen and confirm a few things. Pull-to-refresh should still fire, the progress bar should start hidden, and the edit and delete buttons should respond. That confirms every view still binds to the right ID.